In the account registration activity, the `SharedPreferences` field that holds the stored email is called `s`. Next to `sp` and `sc`, that name says nothing about what the field holds. The field should get a name that shows it is the "email" preferences store, so readers can follow the registration code. Behaviour must not change.

The activity keeps three `SharedPreferences` fields: `sp` for "userdata", `sc` for "userdata2", and `s` for "email". `s` is assigned in the setup code and read once, when the registration request is built, to get the "email" key that goes into the parameter list. A one-letter name makes that read hard to follow, so I'm renaming the field to `emailPrefs`. It gets no new type or wrapper, and it still points at the same "email" file opened with `Context.MODE_PRIVATE`.

I'm leaving `sp` and `sc` alone. Their contents ("userdata", "userdata2") are less clear to me, and picking names for them belongs in a separate pass. The field is private, so the only places to update are its declaration, its assignment and the `getString("email", "")` read. The compiler will flag any use I miss. The preferences file name and key strings stay the same, so stored data is unaffected. No test needs to pin anything down beyond confirming the build still compiles and registration still sends the stored email.